The browser WebView activity sets up its app cache, database and geolocation storage directories by passing a bare 0 as the mode. That hides the intent and invites lint warnings. The directories should plainly be private to the app, with the intent readable in the code.

In the settings setup of BrowserWebViewActivity, the calls to setAppCachePath, setDatabasePath and setGeolocationDatabasePath each get their path from getDir with a literal 0 for the mode. Zero happens to equal Context.MODE_PRIVATE, so behaviour is already private storage. The magic number just doesn't say so, and a reader could mistake it for "no flags" or wonder whether another mode was meant.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. Because the constant's value is 0, the directories, their names and their paths stay the same, so existing cached data stays where it is and needs no migration. Nothing else changes. A test, if any, only needs to confirm that the three WebView paths still point at the same app-private directories as before.